The post detail fragment exposes its view binding as a public property named `_binding`. The underscore suggests a private backing field, yet helper classes outside the fragment read it everywhere. The accessor should get a plain public name, and every caller in the post detail helpers should use that name consistently.

Right now `PostDetailFragmentV2` has a public getter called `_binding`, which casts `viewBinding` to `PostDetailFragmentV2Binding`. The observer function reaches through it in two places. One sets the visibility of `commentInput` for a logged-in user when comments are enabled and the screen is not fullscreen. The other fills the comment section's `CommentInput` edit text when a comment is being edited. The callback, the runnable and the block listener use it the same way. The underscore convention means "private backing property", so `_binding` is misleading as a public API. I am renaming it to `binding` and not adding a second alias, so only one name survives.

A rename like this has to reach every caller in one pass, or the project stops compiling. Besides the observer, that means the fragment's own uses in `handleBack`, `hideCommentInput`, `fadeOutLoading` and `closeCommentsAndReset`, plus the other helpers. Behaviour stays identical, so the check is a clean build plus the existing post detail flows: the comment input's visibility and filling in an edited comment.